AdManager now exposes a single user config, and DeckHeadUsageCacheManager exposes its cache, lock and loaded state under new public names. The deck slot calculator still uses the old accessors, so it no longer builds. It should read admin slots, rank and usage count from the current API.

Today onPrivateDocsChanged reads deckSlotsAddByAdmin and the rank level from AdManager.userPrivateConfig. lastUsedCount synchronizes on DeckHeadUsageCacheManager.lock and returns deckHeadUsages.size once the cache is loaded. The cache manager's real members are cacheLock and usageCache, a LinkedHashMap keyed by deckID. Its loaded state is now a public isLoaded with a private setter. It is set when updateUsagesInMemCache fills the map and reset when the cache is cleared. I point the calculator at userConfig, cacheLock and usageCache. The count has to be read under cacheLock because that is the lock the manager uses for reads and clearing; holding any other monitor would not guard the map. I could add compatibility aliases on either object, but that keeps two names for one thing, so I change the callers instead.

The behaviour should stay the same. A null config still gives 0 admin slots. A missing rank level is still cached, and, as the existing comment says, no recalculation starts until a rank is known. Before the cache loads, the count still comes from the persisted settings_lastuseddeckslotscount_key preference, defaulting to 0. The other callers of the old AdManager and cache names need the same renames. Any code still reading the old cacheDirty name, such as the check in DatabaseConsistencyChecker, needs a look. A test should pin that lastUsedCount gives the cache size once isLoaded is set and the preference value before that. It should also pin that a null config gives 0 admin slots.